The color wheel view's drawing and touch code uses local names that say the wrong thing. In the drawing methods, `width` and `height` hold half of the view's width and height, which is the centre point, not a size. The triangle's three vertices are stored as `c1` to `c6`, and in the touch handler the distance from the centre is called `center`. Anyone changing the ring, thumb or triangle geometry has to decode these names first. The variables should be renamed so each one says what it holds, and how the wheel draws and responds to touch should not change at all.

Today `drawTriangle` and `onDraw` both start by computing `getWidth() / 2` and `getHeight() / 2` into locals named `width` and `height`. Every later use treats them as the centre. The hue bitmap is drawn at `width - hueRadius`, the `SweepGradient` is anchored at `(width, height)`, the thumb position is an offset added to them, and the lightness line runs from them outwards. In `drawTriangle`, `c1`/`c2` are the cosine and sine of `lightnessRadian` scaled by `outerRadius`. The pairs `c3`/`c4` and `c5`/`c6` are the same for `colorTriangleRadian1` and `colorTriangleRadian2` scaled by `outerRadius + ringWidth`. Those six numbers are three x/y points: one tip on the outer radius and two corners further out. In the touch path, `center` is the Euclidean distance of the touch from the middle of the view.

Nothing here is a functional bug. The problem is readability: `width` suggests a full dimension, so someone might wrongly add or halve it again. The numbered `c` variables hide which value is an x, which is a y, and which vertex each belongs to. I rename by meaning. `centerX` and `centerY` replace `width` and `height` in both methods. `tipX`/`tipY`, `corner1X`/`corner1Y` and `corner2X`/`corner2Y` replace the six `c` variables. `distance` replaces `center`. I also tidy the float casts in the path calls to `(float) tipX + centerX`. That is equivalent to the old parenthesised `(float)(c1) + width`, because the cast binds to the variable either way and the int is then widened to float.

I considered adding a helper or fields to share the centre computation between `onDraw` and `drawTriangle`. That changes structure, and this task is naming only. Keeping the two local computations, each computed the same way in both methods, keeps the behaviour plainly identical. For the same reason I leave the onTouch locals `colorX`/`colorY` and the inline `getWidth() / 2` in the `x >= getWidth() / 2` check as they are. They already read correctly, and rewriting them widens the change for little gain. The magic constant 0.032724923474893676 also stays. Naming it would be reasonable, but it is a separate concern.

The edge cases are all about not changing arithmetic. The integer division stays integer, so odd view sizes still round the centre down exactly as before. The comparisons `distance <= hueRadius` and `distance >= innerRadius` keep their operators and order. The saturation clamp still divides the same value by `hueRadius`. The path is still closed back to the tip, and the `ringWidth > 0` guard around the triangle is untouched. I need to make sure every occurrence is renamed within each method's scope. A leftover `width` would no longer compile, so the compiler catches misses, but I also check I don't accidentally capture a field with the same new name. That still needs a quick look at the class fields.

No other code should need to change for this, since all renamed names are locals. The related activity file is getting the same kind of cleanup, where unclear names like `index3` and `bitmap2` get descriptive ones. So this fits a broader naming pass rather than needing coordination.

For tests, the useful thing to pin down is unchanged behaviour. A rendering test can draw the view at a fixed size, including an odd width and height, and compare it with the current output. A touch test can feed points inside the disc, on the boundary at `hueRadius`, and in the right-hand ring. It should assert the resulting hue, saturation and value in `hsvColor` match what they are now, including the clamping to 0 and 1.